The search on the portfolio transaction history page only filters the transactions already on screen. Matches on pages that have not loaded yet never appear. The typed text should be sent as the history request's search, so the server returns the matching transactions. The list should reload when the search becomes empty or non-empty, or changes to different text. It should not reload when nothing effectively changed.

Today the history fragment puts a TextWatcher on an EditText that calls refreshListWithSearchFilter on every keystroke, so matching happens locally over what is loaded. The fragment is moving to a CSSearchView whose search listener is a CallbackDispatcher, so I'm adding a new branch in its dispatch. The branch casts the target to PortfolioHistoryFragment and works on viewModel.historyRequest, whose `query` is sent as `search`. I prefer this to filtering in the fragment because the view model already builds and pages the request. Putting the text there makes the next load carry it and keeps paging consistent with the search.

The guard is the subtle part. If the stored query's emptiness matches the new text's emptiness, I return early when either side is empty or the two are equal. That covers both-empty and same non-empty text. Two different non-empty texts fall through, and so does any switch between empty and non-empty. Clearing the search stores an empty string, not null, which `isNullOrEmpty` treats the same. The query must be assigned before calling loadHistory(true, true), or the reload would send the old text. A test should check that typing, changing and clearing each trigger one reload with the new search, and that repeating the same text or empty input triggers none.